Two faults in the main scan screen need fixing. First, when a Wi-Fi scan is started but its results never arrive, the app should recover: process whatever results the system holds in survey mode, or otherwise clear the busy state and start the scan again. Today it does not, so a lost scan can leave the user stuck. Second, the menu toggles for survey mode, ignoring 2.4, 5 and 6 GHz, and selecting BSSIDs should be remembered across restarts, but they appear to be forgotten. Both should work as the menu and the code comments promise.

In `restartScan`, the comment says that `mWiFiStarted` still being true means the scan began and its results never came. That is the case that needs survey-mode processing, or clearing the busy flag and rescanning. The test, however, is `if (!mWiFiStarted)`, so the recovery branch runs only when no scan is pending and is skipped exactly when it is needed. The fix is to drop the negation so the condition matches the comment. I am keeping the comment and the branch body as they are, because they already describe the right behaviour. An edge case to keep in mind: if the results arrive just before the timeout fires, `mWiFiStarted` should already be false, and nothing should restart. I still need to check that the results receiver clears the flag.

The menu handlers save their toggles under "Survey Mode", "Ignore24Ghz", "Ignore5Ghz", "Ignore6Ghz" and "SelectBssid". Those spellings differ from the field names (`bSurveyMode`, `bIgnore24GHz`, `bSelectBSSID`), which is probably the spelling the startup code uses when it reads the preferences back. If so, every write lands under a key nobody reads, and each toggle silently resets on the next launch. I need to confirm the exact read keys before changing anything.

My plan is to change the writers to "SurveyMode", "Ignore24GHz", "Ignore5GHz", "Ignore6GHz" and "SelectBSSID", rather than change the readers. Renaming the readers would make any value already stored under the reader's key invisible. Existing values stored under the old writer keys will be orphaned. That is acceptable, since they were never honoured anyway. The settings screen has a similar mismatch: it returns the threshold as the extra "mThresholdDbm" while the preference is "ThresholdDbm". I will make it return "ThresholdDbm" and update its doc comment to say all extras use the preference keys. Whatever reads that result in the main screen must read "ThresholdDbm" too, and I still need to look at that.

The Robolectric tests should cover both faults. For each menu toggle, a test should flip it, relaunch the activity with the static state reset, and check that the value comes back. For the threshold, a test should save settings and assert that the extra is named "ThresholdDbm". For `restartScan`, a test should start a scan, never deliver results, let the timeout run, and assert that the busy flag is cleared and a new scan is requested. In survey mode, it should assert that the results the shadow already holds are processed instead.